The download-camera presenter reaches its view through `mRootView`, but every call first casts it to `DownloadCameraContract.View`. The presenter is already declared against that contract, so the casts only add noise and make the real view calls hard to read. A cast also turns a view-type mismatch into a runtime failure instead of a compile error. Calls on the view should read as plain typed calls, with behaviour unchanged. Other presenters built on the same base class have the same pattern and should be tidied the same way.

The presenter extends `BasePresenter` with the contract's model and view types. Whenever it touches the view, it writes `((DownloadCameraContract.View) mRootView)`. That covers the lifecycle `life()` passed to `compose`, and calls such as `allFilesSize`, `hideLoading`, `checkDown`, `checkUp`, `showMessage`, `dismiss` and `fileRight`. The casts appear in the list-loading pipeline, in both notify pipelines, in the file-name fetch and its timeout handler, and in the camera upload path with its error branch.

The casts exist because `mRootView` was probably typed more loosely at some point, or the code was written without trusting the generic parameter. If the base class declares `mRootView` as its view type parameter, then in this presenter it is already a `DownloadCameraContract.View`. Every cast is then a no-op. I still need to confirm how `BasePresenter` declares the field, because the whole cleanup depends on it. If the field is a wider interface, dropping the casts will not compile, and the base class has to change first.

I could hide the cast behind a small private accessor that returns the contract view. That would only move the noise and keep a cast that the type system should make unnecessary. Relying on the generic parameter is simpler. It also makes the compiler check that the methods being called exist on the contract. I am deliberately keeping the scope narrow. The threading choices stay as they are, including `subscribeOn(AndroidSchedulers.mainThread())` in the notify methods. The Integer-versus-Boolean payload dispatch stays. The error handling and `addDispose` bookkeeping stay. The only thing that moves is the reference to the view.

On edge cases, a cast to the field's own static type does nothing at runtime. So the order of `showMessage` followed by `dismiss` is kept, and `hideLoading` still runs only in the non-list branch of the loading subscriber. `life()` still binds each stream to the view's lifecycle, because the same object is composed in. Nothing here touches null handling. If `mRootView` is released on destroy, the calls behave exactly as before. The `(Boolean) o` and `(List<CameraEntity>) o` casts on the emitted values are not view casts, and they stay.

The same pattern exists in the Faro download presenter, the Theta location presenter and the simplified-operation presenter. Each should drop its view casts the same way. The Faro presenter also casts `mAdapter` to `DownFaroAdapter` before calling `setType`. Removing that cast only works if its adapter field is declared with that concrete type, so I will check its declaration when I get there. In this file I leave `mAdapter` alone, since its calls here need no cast. Any remaining presenter on the base class is worth a quick search for the same idiom.

The main safeguard is that the project compiles with the casts gone, which proves the field type is what I expect. Beyond that, a presenter test with a mocked `DownloadCameraContract.View` should pin the observable behaviour. Loading cameras should end with `allFilesSize` carrying the entity count, followed by `hideLoading`. An empty file-name response and a thrown error should each produce `showMessage` with the expected string resource and then `dismiss`. A successful upload path should call `fileRight`. These assertions should pass the same way before and after the cleanup.